Opening a game-room user card for someone whose gift wall summary is available fails: the gift wall entry never shows its title and lit count. It should show "礼物墙" and the lit count in the card's usual dark-grey and light-grey text colours.

When the gift wall model is available, the fragment sets the icon background, margin and visibility. It then passes `Color.parseColor("")` as the colour for both `setTitleText` and `setNumText`. `parseColor` cannot parse an empty string and throws a `StringIndexOutOfBoundsException`. So binding stops before the texts are set and before `bind` attaches the click handler. The unavailable branch never reaches that call, which is why only users with a gift wall hit the problem.

Filling in hex literals would work, but the card should match its layout, which probably already uses the shared colour resources. I'll take them through `ResHelper.getColor2`: `R.color.color_333` for the title and `R.color.color_999` for the count. That also makes the `android.graphics.Color` import unused, so it goes. A test should open a card, answer 42128/2 with `available` true, a count and the current game id. It should then check that the title reads "礼物墙" in 0xFF333333 and the count reads "已点亮3" in 0xFF999999.